Cancelling a download in the file downloader misbehaves. One cancel produces two CANCELLED broadcasts: one when the request is handled, and another when the interrupted transfer ends. The cancel request is also queued and then handled as if it were a download. A cancel intent that carries no extras can crash the broadcast code. Listeners such as the audio cache need exactly one CANCELLED per cancelled download, no DOWNLOADED, and no stray results from the cancel request itself. A bare cancel action with no extras should still stop whatever is downloading.

Today a cancel reaches the service twice. The cancel branch in onStartCommand matches the request against the running download. When the URI is null, or when it equals fromUri and the timestamp check passes, it sets cancelled and the reporter's flag, and the cancel is reported from there. The same intent then goes through the normal IntentService queue into onHandleIntent. That method treats every intent as a download and reads FROM_URI, TO_PATH and the other extras from it. Separately, once downloadFile returns for the interrupted transfer, onHandleIntent sees cancelled and calls broadcastCancelled again. A listener therefore gets two CANCELLED broadcasts for one cancel, and the queued cancel request is handled as a download it never was.

I fix the queue side first. onHandleIntent returns immediately when the intent's action is the CANCEL action, because onStartCommand has already done all the work for it. For the duplicate broadcast I set a separate volatile flag, cancelBroadcast, in the cancel branch before setting cancelled. The download thread then only broadcasts CANCELLED itself when that flag is false. The ordering is the point: the worker reads cancelled and then cancelBroadcast, so any thread that sees the cancel also sees that it has been reported. I could instead stop broadcasting from onStartCommand and leave reporting to the download. But the status update should not have to wait for a stalled stream to close, which the test's radio stream makes concrete. I still need to check whether cancelled is reset per download, and reset cancelBroadcast in the same place so a later download is not silenced.

The flags are written on the main thread and read on the worker thread. So cancelled in ProgressReporter becomes volatile, and so does the progressReporter field that the cancel branch reaches through. Without that, the worker may never see the write and the transfer would not stop mid-stream.

There is also an edge case with a bare cancel intent. broadcastCancelled and the error broadcast copy extras with putExtras(originalIntent.getExtras()). getExtras() returns null for an intent with no extras, and passing that null bundle to putExtras fails. Using putExtras(originalIntent) copies whatever extras exist and tolerates none. The audio cache loader has the same copy pattern and a cancellable field shared across threads. It gets the same extras fix, plus a local copy of its flag, because onDestroy may clear the field during a load.

The tests need to pin down three things. First, after a cancel and the stream closing, exactly one CANCELLED and no DOWNLOADED arrive. Second, the cancel requests produce no results of their own. A request with no destination queued behind them reports the invalid-parameters error exactly once, which proves the queue drained past them. Third, a CANCEL action sent with no extras still moves the running item to CANCELLED without crashing.